Several dialogs clear their window background with a bare `new ColorDrawable(0)`. The speed picker dialog is one of them. A reader has to know that 0 is fully transparent ARGB to follow it. Make the transparent-background intent explicit and consistent across these dialogs, with no visual change.

In `SpeedDialogFragment` the window is set to bottom gravity and full width. Its background is then replaced with `new ColorDrawable(0)`. The integer 0 is ARGB 0x00000000, so the dialog already renders with no frame or fill. The problem is readability, not behaviour. A literal 0 looks like it could mean black or an unset value. The same pattern appears in `PlayQuestionDialog` and `CacheDataMigrationingDialogFragment`. So I want one consistent, self-describing spelling everywhere.

`Color.TRANSPARENT` is the platform constant for exactly that value. Using it changes nothing at runtime, and it needs only an `android.graphics.Color` import in each file. I could pull the call into `BaseDialogFragment` instead, but these dialogs set up their windows differently. Probably not every subclass wants a transparent window, so I keep the edit local. A test only needs to confirm the window background is still fully transparent. Any visual check should match the current look.